PainterElement treats the default alignment it reads from Alignments.defaultAlignment as a plain Alignment. That default is now being declared as the more specific BiasAlignment, so this file must keep compiling and behaving the same against it. Creation, equality and toString should stay unchanged, with the local variable carrying the precise alignment type.

In three places PainterElement reads Alignments.defaultAlignment into a local. Those are create(), equals() and toString(). Each local is typed as Alignment. The default is probably being narrowed to BiasAlignment elsewhere, so I want each local to declare BiasAlignment to match. Keeping the wider Alignment type would still compile if BiasAlignment is a subtype. Matching the declared field type keeps the locals precise, though, and it is needed if the two types are not related that way. That point still needs a look.

The behaviour does not change. equals() still compares the alignment with itself and the float 1.0F with itself, and it only really checks painter and colorFilter. toString() still prints the alignment through its own toString(). In create() the local is probably passed to PainterModifier, and that field's type needs checking to be sure it accepts a BiasAlignment. Other readers of Alignments.defaultAlignment may need the same change. A test should confirm that toString output and equality of two elements with the same painter and colorFilter stay as before.